MenuContent no longer builds against the rest of the project. It still refers to the composer, state, modifier-map and function types under the old `runtime.*`, `functions.*` and `composables.*` names, but the classes it works with and the files around it (MenuLambda, Slider, FeedbackScreenLambda and others) now use the project's current runtime types and Kotlin's standard function interfaces. MenuContent should refer to the same types as its callers, so the module compiles and the lambdas can be passed where a Kotlin `Function2` is expected. All nine variants must behave exactly as they do now.

MenuContent is one `Function2` that dispatches on `variant`. Variants 0 to 2 open a replace group and return a String taken from `target`. Variants 3 to 6 emit a layout node with the usual steps: read the measure policy, `compoundKeyHash` and `currentLocalMap`, materialize the modifier, create or reuse the node, then apply the setters and run the content. Variants 7 and 8 call into other composables, and the default branch throws. Every branch first casts `obj` to a composer, and the bodies name `runtime.Composer2`, `runtime.Modifier`, `runtime.MutableState`, `runtime.StateValue`, `runtime.EmptyValue`, `runtime.ComposerKt`, `functions.Function1/2` and `composables.ComposableLambda`.

Those names no longer match what the neighbouring code uses. MenuLambda, Slider and FeedbackScreenLambda are moving to the `w0` types (`q_2` for the composer, `j1_2` for the local map, `s0_2` for the empty sentinel, `w0_2` for mutable state), to `e1.d_2` for the composable lambda, and to `kotlin.jvm.functions.*`. If MenuContent keeps the old names, it either fails to compile or implements an interface its callers do not recognise. Several names are odd and their meaning is unclear to me. I am matching them by role: composer, local map, state and setter helper.

I will retarget the references in place rather than add bridge classes or aliases that map the old names onto the new ones. An adapter layer would leave two parallel type hierarchies in the codebase. It would also mean a composer cast that succeeds in one file and fails in another. The casts here are `(Type) obj` conversions that are checked only at runtime, so a mismatch would only show up at runtime as a ClassCastException. The class comment, the switch, the group keys such as 950061013 and -1376593684, and the flag arithmetic all stay the same. Only the type names change, including the `@Override` comment.

One change is more than a rename. In variant 5, `ToggleState.content` is held as `functions.SuspendFunction3`, yet it is invoked synchronously as `invoke(columnScopeBuilder, composer, 6)`. A plain `kotlin.jvm.functions.Function3` is the correct type for that call, matching the slot parameters Slider now uses. In variant 6, the state is read through `getValue()` and cast to `Function2`. I will cast it to `w0_2` and hold it as `l2_2`, which I assume is the readable-state supertype; that needs a quick check. The remembered lambdas passed to `SemanticsModifier.semantics` become `kotlin.jvm.functions.Function1`, so `QueryAction` and `FlingLambda` must implement that interface. Probably they do, but I should confirm.

Other places have to agree with these types. `ItemSpec.content` and `ResourceHolder.fourth` must be `e1.d_2`, and `CodeHelpers.applyOptionFlags` and `applyTwoInts` must accept the `w0.q_2` composer. `w0.b_2.set` has to exist with the (value, updater, composer) order used here. Slider calls `b_2.update` with the same arguments, so I need to check which name `b_2` actually exposes. `w0.m_2.value` must be typed `s0_2` to be assigned to `empty`.

For testing, a compile of the module is the first gate. Beyond that, a test should invoke variants 0 to 2 with a composer and check the returned strings. It should include a null label for variant 1, which `String.valueOf` turns into "null". Variants 3 to 6 should emit exactly one node when inserting and reuse it on recomposition. Variant 6 should pick up new content after the `w0_2` state changes. The default branch should still throw when `shouldExecute` is true.